The row-building and header code in TransactionDetailView is hard to follow because its local variables carry generic names like localLinearLayout1, localView, localView2 and localLayoutParams. Nothing says which view is the fixed header cell, which is the scrolling header, which is a divider line, or which is a placeholder. Readers have to trace each one through to its use before they can change anything safely. Each local should be named for its role so the layout logic reads at a glance. Rendering and behaviour must stay exactly the same.

This class builds a two-part table. Column 0 goes into leftContainer and the remaining columns go into rightContainer, inside a horizontally scrolling area. The header code looks up the views with ids 90002 and 90001 on headerContainer. The comment says initViews assigns those ids. One lookup yields the fixed title cell and the other a SyncScrollView that gets a fresh row from buildTitleRow. The row code creates placeholder views when rows <= 0. Otherwise it calls addRow for the left side, buildRow for the right side, and addDivider between rows. Every one of these locals has a generic name (localLinearLayout1, localSyncHScrollView, localView1/localView2, localLinearLayout2, localLayoutParams). Two different things share the name localLinearLayout1: the fixed header in one method and the row container in buildRow. The intent is unclear at every use site.

The fix is to rename each local for what it is and leave the logic alone. The view found by id 90002 becomes fixedHeader. The SyncScrollView becomes headerScroll. The two empty views become leftPlaceholder and rightPlaceholder. The result of buildRow becomes rowView at both call sites. Inside buildRow, the container becomes rowLayout and the per-cell params become cellParams. In addRow and addDivider, the 1-pixel view coloured -7303024 is a divider in both places, so it is named divider in both.

I considered doing more while I'm in here. addRow and addDivider build the same divider view, so a shared helper is tempting. The raw colour value and the magic ids could also become named constants. I'm keeping this to a rename, though. A helper or constants would add new names and shift structure, and that makes the change harder to check as behaviour-neutral. A pure rename can be reviewed line by line against the old code. I'm also leaving the odd indentation and the Chinese comment on the ScrollView untouched, so the change stays limited to identifiers.

Scope collisions need a check. rowView is declared inside the loop body in the append path. The insert-at-top path declares it again in a different block. The two don't overlap, so the compiler is fine. divider is local to addRow and to addDivider separately. In addRow there is already a textView local, and divider doesn't clash with it. In buildRow, the name textView is declared separately in both branches of the if/else, and cellParams sits at loop-body scope above them, so there is no shadowing. Nothing outside these methods refers to the locals, so no other file needs to change.

What must not move is the ordering and the layout parameters. When index != -1, addRow inserts the divider at position 0 and then the text view at position 0, so the text view ends up above its divider. The append path adds the text view first and then the divider, giving the same visual order. addDivider inserts at index or appends, depending on whether index is -1. Each cell keeps leftMargin = 1 and a height from TextFit.scaleDp of 24. The header cell keeps width columnPadding + columnWidths[0].

A test should pin the rendered structure rather than the names. With zero rows, each container should get exactly one match-parent placeholder. With N rows appended, leftContainer should alternate text view and divider, and rightContainer should alternate row and divider. Each row should hold texts[row].length - 1 cells with leftMargin 1. A prepend should place the new row's text view, divider and row at the top in the same relative order. The header should still be rebuilt into the views with ids 90002 and 90001 after removeAllViews.